The pay module's view binding for the extras panel, along with several other bindings and activities across the pay, ke, and moment modules, refers to resources through the nested-class spellings R$id and R$layout (plus R$string in one activity) and imports those names directly. That is not how Java source addresses Android resources; the normal form is the module's R class with its id, layout and string members. These files should use the ordinary R references so they read and build like the rest of the codebase. Behaviour is unchanged: the same layouts inflate, the same views are looked up, in the same order.

Right now PayExtrasViewBinding imports R$id and R$layout from com.vallenix.android.business.pay. It inflates R$layout.pay_extras_view unattached and adds it to the parent only when attachToParent is true. Then, inside the missingId block, it looks up discount_part, pay_address_stub, pay_channel, pay_coupon, pay_invite, pay_user_info_stub and user_info_part through R$id. It casts each one to its view type and breaks out on the first null, with id holding the missing view's id. The logic is fine. The problem is the way resources are named: in Java source the $ form is not how nested classes are referenced, so these should be R.id and R.layout.

The fix is mechanical. I replace the two imports with a single import of com.vallenix.android.business.pay.R and rewrite every reference as R.layout.pay_extras_view and R.id.<name>. I keep the lookup order, the casts, the FrameLayout treatment of the stub ids and the break-on-first-missing structure exactly as they are, so the error path still reports the same first missing id. I don't rename fields or rework the binding. Anything beyond the reference spelling would widen the change with no benefit.

The same pattern shows up elsewhere and gets the same treatment. LecturePayActivityBinding uses the ke module's R. SaleCenterPayActivity needs R.string.network_error as well as ids and layouts. ComplainTagItemBinding uses business.ke's R, and MomentDividerThinBinding uses moment's R. Each file has to import the R of its own package; I should not unify them under one module's R, because ids like pay_address_stub appear under more than one package and must resolve against the right one. I still need to search the project for any remaining R$ references, including R$drawable or R$color, and check that each package declared in those imports actually generates an R class, probably through its manifest namespace.

Mainly this needs to compile. A light instrumentation check that PayExtrasViewBinding.inflate returns non-null views for all seven fields would confirm the ids still resolve. So would a check that SaleCenterPayActivity still finds pay_channel and the two stub containers.